The word list misbehaves once it runs out of words. The end is judged against a fixed record count, so a words.txt of a different size is not handled, and pressing Next again once "No word" is shown does not keep working cleanly. Reaching the end should always show the "no record" message, repeated Next should keep showing it, and Previous should return to the last word.

Right now show_next skips ahead to record index wordcount. When a record fails the current filter, findword returns a later index, and the code compares it with the hard-coded 4886 before recursing. That bound only fits one particular words.txt. Nothing checks wordcount on entry, so a call that starts past the real last record still walks the file. I'd rather know the true record count. Every record holds three '%' marks, so counting marks in words.txt and dividing by three gives it without knowing the file's size in advance. The cost is one extra pass over the file on each call.

I move the end check to the top of show_next. If wordcount >= marks/3, it sets "No word" and the sorry text and clamps wordcount to marks/3. The findword branch then just recurses, and the next call catches the end. Clamping matters because Previous probably steps back from wordcount, so it lands on the last record. A test should cover an empty Mastered filter, reaching the end under New, pressing Next twice more, and then Previous returning "dearth".